Checking out with an empty cart fails. After a logged-in user taps the checkout button on the lists screen with nothing in it, the order page should still open, with empty prize information. The flow should not break just because the cart is empty.

The method in ListsFragment that builds the prize string walks over the prizes and appends "piid a bet #" for each one. It then cuts off the final character with buffer.substring(0, buffer.length() - 1). For a cart holding prizes 12 and 34 that gives "12a5#34a10". When the cart is empty, the buffer has length 0, the end index becomes -1, and substring throws. So checkout never reaches the order page. The smallest fix is to clamp the end index with Math.max(0, ...) so an empty buffer gives "". I prefer that to adding a separate empty-cart branch, because it keeps the single return path. I also update the comment to say that an empty cart gives "".

For the test in ListsFragmentTest, I open the cart and press bt_frag_list_to_jiesuan. That press starts the login activity, so I log in and press the button again. The test then checks that the next started activity has URL_PAGE_LISTORDER as its "url" extra, and that the PageCommonData in "extra_pagedata" maps "prizeInfo" to the empty string.